The release screen no longer builds now that the app exposes the signed-in user through its new current-user accessor, so it must read the user that way. Also, when I haven't picked languages, the language label should default to my profile languages of type 0, but it never does.

The application object now holds the signed-in user, which the account manager sets, and exposes it through getCurrentUser. This screen still calls getUser in two places. One is SelsaNixApp.instance in the currency check. The other is userCache in refreshLanguageLabel. Other screens, such as PaymentActivity, are switching to getCurrentUser too, so I switch both calls here. The "CNY" check and its fallback to the dollar sign stay as they are.

In refreshLanguageLabel, the defaults are guarded by selectedLanguages==null. Inside that branch the code calls add on the same list, so it would crash if the branch ever ran. The list is probably created up front, which means the branch never runs and the profile languages are never used. Checking isEmpty fixes this, but only if selectedLanguages is always initialized, and I still need to confirm that. A test should pin three things: an empty selection fills with only the type-0 languages, an existing selection is left alone, and a "CNY" user gets the yuan sign and the RMB hint.